When a signed-in user shares an app from its details screen, the share does not behave like shares from elsewhere. The link that goes out looks wrong, probably with the package name repeated, and the share is probably not counted toward the "分享3次应用" weekly task in the VIP club. A user who shares once from the details page should see "本周您已分享1次应用。" when doing that task. The download button on the same screen should still start the download of the right APK. Both flows need a regression test, since this screen is a main entry point for sharing.

In ItemDetailsActivity, the share branch of the click handler calls ShareLauncher.shareIfNetworkAvailable. It passes the app name, description, icon URL and package name. For the link argument it passes ShareUrls.shareUrlPrefix with appDetails.getPackagename() already added to it. The package name is also passed separately as the last argument. That suggests ShareLauncher builds the final link itself from the prefix and the package name. If so, the details screen ends up with the package name twice. I still need to look at ShareLauncher to confirm this. A malformed link like that could also explain why the share never counts toward the weekly share task.

The fix I want is to pass the bare ShareUrls.shareUrlPrefix and let ShareLauncher add the package name, as it probably does for other callers. The other option is to stop passing the package name as the last argument. That would change the contract of a shared helper, and it is probably used for more than the link. So I keep the helper untouched and fix only this caller. I should check the other callers of shareIfNetworkAvailable for the same mistake. I also need to handle the fallback path, where appDetails is a fresh AppDetailsInfo with a null package name. There the helper's behaviour decides what happens, and this call site adds nothing to it.

The test goes in DetailsTest, because it runs the whole user path. It registers a fresh account through AccountTest, opens "炉边聊天" from the "热门榜" list, and waits for its details to load. Then it taps share and then btn_download. For the download, the next started service should be DownService. Its DownloadAppInfo extra should carry ApiUrls2.fileBaseUrl plus "apk/io.hearth.chat.apk", which shows the download is unaffected.

Next the test switches the home FragmentTabHost to "我的", opens vipclub, and waits until week_task2 shows "分享3次应用". It taps that task's button and expects the dialog to read "本周您已分享1次应用。". That pins down that exactly one share from the details screen is recorded. This needs new imports: FragmentActivity, FragmentTabHost, DownloadAppInfo, DownService, ApiUrls2, RuntimeEnvironment and ActivityController. It also relies on helpers from AccountTest, MemberTest and Market, which I should check exist with these signatures.